The puzzle generator's clue-removal loops assign the solver's result to a local variable that nothing ever reads. This produces unused-variable warnings and makes readers look for a use that isn't there. Tidy it up without changing behaviour.

There are two clue-removal loops in SudokuGenerator. Each one copies the grid into grid2, blanks cell (i, j) and calls a solution counter in mode 2: countSolutions in the first loop and countSolutionsWithBits in the second. The result goes into a local `solutions` inside the if condition, and the cell stays empty only when the count equals 1. `solutions` is never read after that assignment in either loop. The declaration and the assignment inside the condition are just noise, and they are probably what triggers the compiler or IDE warning.

The fix is to compare the call's return value with 1 directly and drop both declarations. I could instead keep the variable and use it, for example in a trace, but nothing needs the count beyond that one comparison. The solver is still called once per cell, the comparison stays at exactly 1, and the comments about mode 2 and recopying grid2 still hold. No other code refers to these locals. No new test is needed, though generating a few puzzles from a fixed seed before and after should give identical grids.